Every sign-in provider button currently shows the same generic "add account" title. Each provider, including the proofreading one, should show its own title, matching what the renderer's provider view displays. Users can't tell the providers apart without these per-provider titles.

Today ProviderLabels.titleRes ignores its argument and returns R.string.action_add_account for every provider. The labels map hard-codes "Google", "Microsoft" and "Apple" for the first three providers. So anything asking for a provider's title resource gets one shared string, and the literal names in the map are a second source of truth that can drift from what the renderer shows. I want titleRes to return the specific string id per provider: FirstLoginProvider, SecondLoginProvider, ThirdLoginProvider and ProofreadingState each get their own id, and anything else falls back to a default id.

I'll use the same numeric ids that ComposeRenderer's kind 18 uses, so both places agree, and say so in the doc comment. I'll make labels an empty map so the literal English names stop competing with the resources. Any callers that read labels still need a look, since they will now get nothing back. The else branch covers Credentials and any other ux3. A test should check that each named provider maps to its own id and that an unknown provider gets the fallback.